The full-screen push activity test checks the streamer's preview frame rate against a fixed 15. The app takes its push frame rate from cached push settings, so the test breaks or misleads whenever that setting differs. The test should check the configured value.

The test starts FullScreenPushActivity and gets the AgoraController. It asserts the streamer URL, then asserts previewFps equals a hard-coded 15f. After that it clicks tv_ready and checks that streaming starts and RoomService connects. The frame rate the activity hands the streamer probably comes from PushParamCache's push_video_fps. The literal 15 only matches when that cached value happens to be 15, so the assertion is tied to one default rather than to the wiring.

I'll compare previewFps against PushParamCache.getCache(activity).push_video_fps and keep the zero delta. That way the test checks that the activity passes the configured value through, whatever it is. Seeding the cache with a distinct value would make the check stronger, but it needs a setter whose existence I'd have to confirm. The only extra change is importing PushParamCache, and the URL and streaming assertions stay as they are.